Several activities name their adapter fields after other screens. The star search screen and the followed-stars screen hold a `MyFollowAdapter` in a field called `homeMsgAdapterMain`. The star-category screen calls its star adapters `shopLeftAdapter` and `shopRightAdapter`. The notification detail screen calls its detail adapter `msgNotifyListAdapter`. These names mislead anyone reading the code, so each field should be named after the adapter it holds. Behaviour must not change.

In this activity the field `homeMsgAdapterMain` holds a `MyFollowAdapter`. That adapter is built over `data` and set on `rcyMain`. It is notified after a page of results is added, and `doConfirm` in the unfollow dialog calls `follow(apiRankStar)` on it. The name suggests a home-message adapter, which is probably left over from copying another screen. That makes the follow and unfollow path harder to follow. I'm renaming the field to `myFollowAdapter` so it matches its type, the same as the type-derived names used elsewhere, such as `msgNotifyOrderAdapter`. I'm keeping the field and not switching to a local variable, because the dialog callback and the network callback both use it after setup.

This is a pure rename. Every use in the file has to change together: the declaration, the construction and `setAdapter`, `notifyDataSetChanged`, and `follow`. Otherwise it won't compile. Sibling activities get the same treatment: the followed-stars screen uses the same name, and the star and notification-detail screens have their own mismatched names. The compiler catches any use I miss inside a file. No test can pin down a rename, so a build that compiles is the check. Paging, refresh and dialog behaviour should stay exactly as they are.